The payment method master search page mixes up paging between users. When one person moves to another page of results, someone else searching or paging at the same moment can be shown the wrong page, wrong rows or a wrong total. Each user's session should keep its own current page. Returning with a page number should show that page of the saved search, and a fresh search should start at page 1. Also, when a search fails, the user currently gets no feedback. They should see an error message on the page, not only have it logged.

Right now `currentPage`, `totalRecordsCount` and `resultList` are instance fields on the controller. The GET handler parses the `p` parameter into `currentPage`, and the POST search handler resets it to 1. `search` then writes the count and the result list back into those fields. A Spring controller is normally a single shared instance, so concurrent requests from different sessions overwrite each other's page number and results between assignment and use. That shared state is the cause. If `methodSearchPOST` throws, the exception is only logged and the user gets no message.

I want the page number kept per user. The search criteria already live in the session under `FORM_NAME`, so I'll store the page in the session too, under a key derived from the form name. Both handlers will write it there. `search` will read it back and fall back to 1 when it is absent or not an Integer. The count and the list become locals inside `search`. I considered synchronizing the handlers, but that only serializes requests and still loses a user's page once someone else pages. Passing the page as a method argument would also work, but the session key matches how the criteria are already stored.

The existing fields may still be declared. The local variables shadow them, so they no longer carry request data. In the catch block of `methodSearchPOST` I'll call `genMessageError` so a failure shows up in the model.

Edge cases: if `p` is missing or not a number, the parse throws, which is swallowed, and the previously stored page stays in use. A test should check three things. Two sessions paging in parallel each see their own page. A POST search resets the page to 1. A bad `p` keeps the prior page, or 1 when none is stored.